The panel's boolean that records whether it is currently collapsing is named `shrinking`. The name reads like an action rather than stored state, and it may clash with another member on the panel. Please rename the field to something that clearly marks it as a state flag, in every class that reads or writes it, with no change to how opening, closing or hiding the content behaves.

Today the settle runnable reads and writes `panel.shrinking` directly. When the state is FLYING it sets the field from `flingVelocity`: positive means open, and zero or negative means close. It then picks vertical or horizontal targets depending on `orientation`. If the current offset is nearer the start than the target, it flips the field and snaps back to the start. When settling finishes, it sets the state to READY, hides `content` if the field is set, and calls `refreshHandle()`. The animation listener does the same end-of-motion check, also by direct field access. The problem is only the name, so this is a pure rename.

I could add accessor methods instead, but every collaborator reaches into the panel's fields directly, so I keep that style and just change the identifier. The panel's own declaration and its internal uses also need the new name. Any other class that touches the field probably does too, and I still need to search for those. I leave the literal 8 in the runnable as it is, even though the listener uses `View.GONE`. A test should confirm that behaviour is unchanged. A positive fling opens the panel, and a zero or negative fling closes it. A drag released nearer its start reverses direction, and content ends up GONE only after closing.